The astronomical (tide) view model still goes through the project's own list helper class to build its lists of tide type, height and time views and to wrap a single tide entry or field in a list. The wider plan is to move off these in-house collection helpers onto the standard library. This model should no longer depend on them, while tide rows bind and parse exactly as before. That includes a tide string with no ',' separator and an entry with no '|'. This matters because these helper classes can only be retired once their last callers are gone.

In the binding code, each group of four TextViews (type, height, time) is found through the holder, written into a fixed-size array, and turned into an ArrayList<TextView> with ListUtils.toList. The tide string is then split on ',' into entries and each entry on '|' into fields. When a matcher finds no separator, the code makes a one-element list with ListUtils.singletonList. These are the only uses of the helper class in this file. Other models are moving the same kind of calls to Arrays.asList, Collections.singletonList or Kotlin's CollectionsKt and StringsKt, so this file should follow.

For the view lists, the local variables are typed as ArrayList, so plain Arrays.asList will not fit. I'll copy it with new ArrayList<>(Arrays.asList(...)). That gives a mutable list of the same elements in the same order as the array. It also keeps any null a findView call might return, and Arrays.asList accepts nulls. For the one-element cases, Collections.singletonList matches the declared List<String> type of entries and fields. It is immutable, though, and I am not certain the old helper was. So I need to check that nothing later in the loop adds to or removes from entries or fields. As far as I can tell they are only read, but that is worth a second look. Elsewhere, the multi-part path builds a fresh ArrayList anyway.

The imports change to java.util.Collections and java.util.Arrays. The ListUtils import should probably go if nothing else in the file uses it. Deleting the helper class itself depends on the other callers still left, which I need to check across the project.

A test should check three things. A tide string with no ',' yields exactly one entry equal to the whole string. An entry such as "H|1.2|06:10" yields the fields "H", "1.2" and "06:10", while an entry with no '|' yields one field. The three view lists hold the four views in slot order, so tide type, height and time stay lined up per row.